The my-follow page has fallen out of step with the shared core widgets and helpers that the other pages now use. The empty view, the loader, the follow-action toast helper and the view model have moved to a newer API, and this page still calls the old one. As a result, its empty and error states are built by hand from page-specific strings and look different from the rest of the SDK. The page should use the same empty-state, error and loading behaviour as the other pages, so that users see consistent messages and it builds against the current core module.

Right now `MyFollowFragment` drives `PCTEmptyView` through setters and show/dismiss calls. It registers its handler with `setEventHandler(...)`. When the list is empty, it builds a hint from `pct_follow_myfollow_empty_hint` by replacing the literal `${proxy}` placeholder with the app name, sets the action text to `pct_follow_myfollow_dismiss`, and calls `show()`. On `FIRST_LOAD_ERROR` it does the same with `pct_follow_myfollow_error_hint` and `pct_follow_myfollow_refresh`. The loader is tinted by assigning `colorFilter` and is hidden with `dismiss()`. Pull-to-refresh calls `viewModel.refresh()`. The toast helper receives `state`, `isHandled` and `isMyFollowPage = false`.

The shared components no longer look like that. The empty view now takes its content from an error model. Both the new search result page and the podcast page already set `eventHandler` as a property, and the search result page imports `PCTError` and `PCTErrorCode`. So I am bringing this fragment onto the same contract rather than keeping a page-local way of composing hint text. Keeping the string-replacement approach would mean this page keeps its own wording and placeholder handling while every other page defers to the error model. That is exactly the drift I want to remove.

Concretely, the empty-list branch sets `emptyView.error = PCTError(PCTErrorCode.NO_FOLLOWED_ITEMS)` and makes the view `VISIBLE`. The non-empty branch sets it to `GONE` instead of calling `dismiss()`. `FIRST_LOAD_ERROR` uses `PCTError.createDataFetchError()` and also sets visibility directly. The loader goes through `setColorFilter(...)` with the same `SRC_ATOP` main-colour filter and is hidden with `hide()`. This happens in all three terminal states: `LOADED`, `LOAD_MORE_ERROR` and `FIRST_LOAD_ERROR`. The refresher listener calls `viewModel.loadFirstPage()`. The handler body stays the same: the action button still calls `activity?.onBackPressed()`. I should check whether that still suits the data-fetch error case, now that the button text comes from the error model and not from a "refresh" string. The toast call switches to the helper's current parameter names, `latestState` and `isUpdatedSuccess`. The helper no longer takes `isMyFollowPage`, so I need to confirm it still behaves correctly for a call coming from this page.

There are some edge cases to keep in mind. Two observers write to the empty view: the list observer and the loading-state observer. If an empty list arrives after `FIRST_LOAD_ERROR`, the no-followed-items error replaces the fetch error. Ordering matters here, so I want to verify the view model's emission order. The swipe indicator is still only cleared in the terminal states, which matches the existing comment. The loader tint has to keep its look, so only the way the filter is applied changes, not the filter itself.

Other parts need checking as well. The old string resources `pct_follow_myfollow_empty_hint`, `_error_hint`, `_dismiss` and `_refresh` probably become unused here, and need a look before anyone removes them. The `${proxy}` placeholder handling is no longer needed on this page. The view model must expose `loadFirstPage()`. The `View` import must be available for the visibility constants.

A test should check four things. First, an empty list shows the empty view with the no-followed-items error code. Second, a non-empty list sets the view to `GONE`. Third, `FIRST_LOAD_ERROR` shows the data-fetch error, hides the loader and stops refreshing. Fourth, a swipe triggers `loadFirstPage()`. A further check should cover the case where both observers fire close together, to pin down which error ends up on screen.